Undoing an edit that gives a message an activator where it had none leaves the activator in place, because the empty state is never recorded. Undo and redo should bring unset references back to null. Partitions use their own way of storing an empty graph, and they should follow the same convention as messages.

UMessageImp's storeState writes a reference only when it is non-null. So a snapshot taken before an activator is chosen has no "ms_activator" key, and restoring that snapshot leaves the new activator untouched. UPartitionImp already works around the same issue by hand. It stores Boolean.FALSE for a missing activity graph. On restore it keeps the value only if it is a UActivityGraph and otherwise sets null. That works, but it is a one-off sentinel, and every class that needs one would end up inventing its own. I want a single pair of helpers, nullable when storing and unmark when restoring. They probably belong in the shared base, but I still need to check where they live and what marker they use.

In the partition I will always put "pt_graph" through nullable. On restore I will unmark the value whenever the key is present and cast it. A value of the wrong type will then fail loudly instead of quietly becoming null. Snapshots without the key still leave the field alone. In UMessageImp every reference moves to the same scheme, and putIfSet goes away. A test should pick an activator where there was none, then check that undo gives null and redo gives the chosen message again.